The column adapters in app.converters3, such as postTypeAdapter and postTypeListAdapter, are written against an interface called b_2 with methods a and b, and call a JSON helper reached through z81.c_2.d with methods b and c. Nobody can tell from the code what these do. The adapters should implement SQLDelight's ColumnAdapter with encode and decode, and use kotlinx.serialization's Json directly, so that readers and tooling can follow them. Stored values must keep the same format.

Each adapter here maps a PostType, or a List of PostType, to a String column. Writing goes through a, which hands the serializer and value to z81.c_2.d.b. Reading goes through b, which passes the serializer and stored text to z81.c_2.d.c and wraps the result in requireNotNull. The list variant wraps PostType.serializer() with v81.a_2.h and calls toList on the decoded result. What b_2 and z81.c_2.d stand for is unclear. They probably mirror SQLDelight's ColumnAdapter and a Json instance, so I'll switch the supertype to app.cash.sqldelight.ColumnAdapter and rename the overrides to encode and decode. I'll then call Json.encodeToString and Json.decodeFromString with the same serializer arguments. The doc comment changes to name encode and decode.

I'm keeping v81.a_2.h as the list serializer wrapper and keeping the toList and requireNotNull shape, so the decoded type and the failure behaviour stay the same. A wider rewrite to ListSerializer would make it harder to confirm that the stored format is unchanged. One open question is whether the default Json configuration matches whatever z81.c_2.d used. That still needs a check, because a difference would break reading rows that are already stored. The sibling adapters, including dbSerializedUserAdapter, pageSiteAdapter, reactionsAdapter and the list adapters, get the same treatment. Callers that refer to a or b need a look. Tests should round-trip single values and lists through encode and decode, and decode strings captured in the format written before this change.